Two problems in the settings screen. Turning the intent-control switch does not reach the parking reminder service, which keeps running with the old value. The screen also keeps receiving debug messages and showing dialogs after it has been closed. Both should be fixed.

The preference change listener in SettingsActivity handles several keys, such as "cellopark", and probably restarts or notifies the service with the current flags, including useIntent as the "ControlByIntent" extra. Today nothing sets useIntent when "intent_control" changes, so the service gets a stale value. The fix is to set useIntent from newValue in the same listener, before the later branches run. That way whatever starts the service afterwards sends the new value. I still need to check that the service start really follows in that path.

The mDebugReceiver is registered on "com.fenronor.DEBUG_MESSAGE" and never unregistered. It leaks and keeps showing dialogs after the screen closes. The fix is to unregister it in onDestroy, which pairs with the registration that happens during creation.

The tests need two checks. First, after a pause, stop and destroy, a further broadcast produces no new dialog. Second, flipping intent_control to true sends a service intent with ControlByIntent set to true.